Once a user passes real-name verification or binds a bank card, the profile stored on the device still shows the old state. Screens that read the saved user, such as the profile, account safety and my bank card pages, keep treating them as unverified or without a card until the next full reload. The stored user info should be updatable in place so these screens reflect the change right away.

UserInfo is Serializable and today exposes only getters for the verification and bank fields: realname, identitycard, rnastatus, bindcardstatus, bank, bankcard, bankprovince, bankcity and branch. The new verification screen and the card-binding callback want to take the UserBean from SharedPrefs, patch these fields, and save it back. With no way to change the object, the only options would be a fresh fetch from the server or building a new UserInfo by hand, and both are heavier than the update needs. So I'm adding plain setters for exactly those fields and nothing else. Mobile, nationality and the rest keep getter-only access because nothing here writes them, and the bind callback deliberately leaves the card's phone out of the stored user.

The types have to match the existing fields. rnastatus is a primitive int and bindcardstatus is an Integer, so the setters take those types. Because the object is serialized into prefs, adding methods doesn't change the stored form. A test should save a UserBean, set the verification and bank fields through the setters, reload it from SharedPrefs, and check that the getters return the new values, including rnastatus 1 and bindcardstatus 1.